The virtual keyboard views currently depend on a listener type and a host/params type that live in scattered outside packages. Other screens use a separate listener interface of their own, with different method names. The views should use a single keyboard listener and parameter type from the virtualkeyboard package, so every screen that consumes key touches shares one contract.

VirtualGameKeyboardView imports VirtualKeyboardListener and VirtualKeyboardHost from a bare keyboard package. It builds a host object and passes it to the VirtualKeyboardDelegate, then forwards setOnVirtualKeyboardListener to that delegate. The delegate now lives in com.briteto.gamestore.weight.game.virtualkeyboard and takes a VirtualKeyboardParams and an OnVirtualKeyboardListener. The view therefore has to switch both imports, construct VirtualKeyboardParams where it built the host, and change the public setter's parameter type. Otherwise it no longer compiles against the delegate. I keep the local variable name host and the btn1/ll1 toggle wiring as they are. Only the types move.

The same switch applies to VirtualInputKeyboardView. Kotlin callers such as GameInputKeyboardDialog and GameMouseCombineDialog import OnVirtualKeyboardListener under the alias VirtualKeyboardListener, which keeps their code readable. They must rename onVirtualKey and onVirtualKeyboardTouch to onVirtualKeyboard. Java callers of setOnVirtualKeyboardListener still need a look. A test should confirm that a touch on a mapped key reaches the listener with the integer key code. It should also confirm that btn1 still toggles ll1 through the click listener.